The `channelInfoCard` composable in `UiHelpersKt` uses vague names for its inputs and locals: `itemProvider`, `indexProvider`, `detailsProvider`, and `item`, `index`, `details`. A reader cannot tell what the card shows without tracing the casts and the lambdas that consume each value, which makes the function slow to review and easy to misuse. The parameters and locals should be renamed to say what they carry: the channel, the line index, and the programme details. The card must render and recompose exactly as it does today. This is a readability change only.

`channelInfoCard` takes a modifier, three `b3.a_2` providers, the composer, and the `changed` and `defaults` flags. It folds the first two providers' `composer.i` results into `dirty` under the masks 0x70 and 0x380, and ORs the third's in under 0x1c00 only inside the skip test. When `(dirty & 0x16db) == 1170`, with the third provider's bits included, and `composer.B()` holds, it skips. Otherwise it reads each provider with `d()`. The first value is cast to `X3.m_2` and its field `a` becomes the title. The second is unboxed from `Number` and passed with the first into `n4.B_2`. The third, an `X3.h_2`, goes into `g4.n_2(2, ...)` for the lower text block. At the end the restart scope gets an `n4.A` built from the same providers.

The trouble is that names like "item", "index" and "details" describe nothing. In context the first value is plainly the channel, since it supplies the card's title. The integer goes alongside it into the label lambda, which probably means it is the line or position index shown in the label. The `X3.h_2` value feeds the block under the label and is probably the programme listing for that channel. I want the signature to say `channelProvider`, `lineIndexProvider` and `programmesProvider`. The locals become `channel`, `lineIndex` and `programmes`, and the style and colour locals for the lower block become `programmesStyle` and `programmesColor` to match.

I could instead rename the types `X3.m_2` and `X3.h_2`, or the lambda classes `n4.B_2`, `g4.n_2` and `n4.A`. That would touch other files and callers, and this task is about one function. Renaming only the parameters and locals keeps the work inside `channelInfoCard`. Java parameter names don't affect callers, so no call site needs to change.

Because this is a pure rename, the main risk is changing the order or the mask by accident. Each `composer.i` call must keep its mask and bit values: 0x70 with 32/16, 0x380 with 256/128, and 0x1c00 with 2048/1024. The skip condition stays `0x16db == 1170`. The `n4.A` restart lambda must receive the providers in the same positional order, with `changed` and `defaults` unchanged. Otherwise a recomposition restart would feed the wrong value into a slot and fail at the cast. The group keys passed to `composer.V`, `composer.U` and `M.f.b` stay as they are. The comment about the three `a0_2.s` calls matching the three `a0_2.q` calls still applies and stays.

Nothing else needs to change. Callers pass providers positionally, and `n4.A` takes them the same way. It is still worth checking whether `n4.A`'s own fields use the old names. Renaming those would be a separate change.

There's no new behaviour to test. The aim of testing is to pin down that behaviour is unchanged. A compose UI test should render the card with a known channel, line index and programme value. It should assert that the title shows the channel's `a` field, that the label shows the line index, and that the lower block shows the programme content. A second test should change one provider's value and check that the card recomposes with the new value in the right slot. That catches any swap in the restart scope or the change masks.